The bus stop page can crash or leak database handles. If the user leaves before the bus stop list finishes loading, the late answer is still written through a closed database. Coming back to the page also opens an extra handle each time that is never closed.

Right now onCreateView calls Realm.getInstance every time the fragment builds a view, but onDestroy closes realm only once. When the fragment returns from the back stack, its view is rebuilt while the fragment object lives on, so a second instance opens and the first is lost without being closed. I want to open realm only when the field is still null. I could close it in onDestroyView instead, but the fragment's Realm data probably needs to outlast its view, so I keep onDestroy as the single close.

The second problem is the Retrofit success callback. It has no way to be cancelled, so it can run after onDestroy has closed realm, and initData's writes then go through a closed instance. The simplest guard is to return early when isAdded() is false. A fragment on the back stack is no longer added, so its late answer is dropped too, though it keeps its open realm. BusListFragment has the same pattern and needs the same two fixes. Tests should leave the page before the response arrives and expect no crash, and should return to the page and check that it still loads.